When I open any of the pickup, return or delivery date/time pickers, the hour they start on is wrong. They start on a value taken from the current minute instead of the current hour, so opening one at 14:45 does not start on 14. The pickers should start on the current hour on every screen that uses them, so users don't have to scroll away from a wrong starting hour.

Every screen that opens a TimePopupwindow (the discount week, month and four fragments, ModelDetailsActivity, ShortRentActivity, SfExpressActivity and SfExpressOrderActivity) does it through a private getDate helper. Each one passes Utils.getMin() as the last time argument and names that parameter min, and the value reaches the popup in the slot just before minTime and maxTime. Those two values are hour bounds; the SfExpressActivity comment gives a range of 0 to 23. So the popup is being handed a minute (0–59) where it probably expects an hour, and after minute 23 that value likely falls outside the hour range entirely.

The fix is to pass the current hour from Utils and rename the parameter to hour in every getDate, so the name no longer points the next reader back to the bug. I am fixing this at each call site, not inside the popup, because the popup's contract is already an hour. I need to confirm that Utils provides an hour getter. The return-date callers that add one to the day keep that offset. While I'm in SfExpressOrderActivity, I'll give the Utils helper with the unclear name getfuck a descriptive name, isTimeBetween, and update its callers. A test should open a picker at a time like 14:45 and check that it starts on hour 14, not 45.